When the selected day changes quickly, the day usage screen can show data for an earlier day. Each load starts a new request while older ones keep running, so a slow earlier response can overwrite the current one. The screen should always show the most recently selected day.

Right now loadDailyUsage calls usage.getDailyUsage with the formatted selectedDay and the contract and throws away whatever it returns. Each call starts its own collection, and nothing stops the earlier ones. When the user moves between days, several requests are in flight at once. Whichever finishes last writes into the state, and that may not be the day now selected. The cause is that nothing keeps hold of the running work. The call chain probably ends in a launch that returns a Job, which I still need to check.

I'll keep that Job in a dailyUsageJob field and cancel the old one before each new load. I could instead compare the day in each result with selectedDay, but that lets stale work run to the end. A test should select two days in a row, with the first response delayed, and check that only the second day's data reaches the state.